When setup offers to restore a saved settings backup and the backup cannot actually be read, the user is not told the restore failed and setup may carry on as if it worked. A failed restore should show a failure message and keep the user on the setup screen, so they don't continue with settings they never got back.

In Setup, copyFile catches every exception, logs it under TAG and returns normally. Its caller cannot tell a failed copy from a good one, so the restore path probably reports success and lets setup finish. I'll declare copyFile as throwing IOException and rethrow the caught exception wrapped in one. Then the restore code can catch it, show a failure toast (R.string.restoreFailed; I still need to check that this string exists) and leave the activity open. Returning a boolean would also work, but throwing keeps copyFile's signature honest and makes it hard for any caller to ignore a failure. I'll look at every call site, including the backup direction, so each one handles the new checked exception.

For the test, the easy way to make a backup "present but unreadable" is to create a directory at .VoidLock/Backup/savedSettings under external storage. Setup sees something at that path and offers the restore dialog, but opening it as a file fails. The test opens Setup from VoidLockActivity, clicks the dialog's positive button, idles, and checks for the restoreFailed toast and that Setup is not finishing. While I'm in this test class, I'll also make the key-confirm helper take the activity class, so KeyCombination is held to the same rule as PasswordConfirm: a wrong key restarts the sequence from the first key.